The account centre screen no longer compiles against the plugins' application class and helper utilities. The app config, the signed-in account, the login check, the share text and several helpers are now exposed under different names, and some account fields have changed name or type. This screen still uses the old ones. It needs to build again and behave exactly as before. That means the same menu entries for the same config flags, the same header and points display, and the same login redirects for guests. The VIP expiry should read as a plain year-month-day date.

This activity reads almost everything through `app`. It uses `app.params` for config flags such as score_mall_enable, redeem_enable, tutorial_ad_item, the kefu keys and feedback_qq_group_key. It uses `app.account` for the header and points area, `app.needLogin()` before every protected menu action, and `app.shareText` for sharing. The application class now exposes `config`, `accountInfo`, `shareContent` and `isGuest()`. So every one of those reads has to move over. `AppContext` documents `config` as the server's app config and initialises it to an empty `JSONObject`. It documents `accountInfo` as null while nobody is signed in. Those are the same roles the old fields played, so the change is mechanical renaming rather than a behaviour change.

The helpers moved as well. `ShareHelper.share` becomes `ShareUtils.share` with the same arguments. `PathBuilder.concat`, used to build the app-id string for the feedback screen, becomes `StringUtils.append`, which also lets the `PathBuilder` import go. On the image side, `DisplayUtils.dp2px` becomes `dpToPx` and `ImageLoader.load` becomes `ImageLoader.display`. That matches how the VIP payment screen already loads its avatar. I'm keeping the 80 dp square and the `AvatarSize` wrapper unchanged.

The account fields need more care than a rename. `nickname` is now `name`. `signInScore` and `adScore` become `signScore` and `rewardAdScore`. The id is the subtle one. The old code called `ai.accountId.toString()`. Concatenating `"  " + ai.id` instead works whether `id` is a primitive or a boxed value, and it cannot throw on a null the way `toString()` would. `vipExpireDate` is no longer something I can drop straight into the string resource. I format it with `StringUtils.formatDate("yyyy-MM-dd", …)` so the hint shows a date rather than whatever the raw value prints as. I should check how `formatDate` handles an unset expiry for a VIP account. I also want to check that the pay screen, which assigns the same field to `expireDate`, formats it the same way.

For the login gate I'm swapping `needLogin()` for `isGuest()` everywhere: cases 1, 9, 2, 3, 15, 13 and `onProfileClick`. Both mean "nobody is signed in, send them to login". That holds for the donate case too, where the guest check is still ANDed with donate_after_login. I'm deliberately not reaching for a login-style predicate and negating it. The pay screen's restore path now also uses `isGuest()` to decide when to send the user to login, so using the same predicate here keeps the two screens consistent.

The menu logic itself stays put. The payments-size checks, the yyb channel override of `hasKefuUrl`, tutorial_ad_item taking precedence over `tutorialUrl`, and the score-ad JSON row all keep their structure; only the config source changes. Since `config` starts as an empty object, `containsKey` and `getBooleanValue` on it simply return false before the server config loads. The menu then shows only the entries that do not depend on a config flag, which is the same outcome as an empty params object. Other screens in the plugins package are moving to the same names, so I'll grep for leftover `params`, `needLogin` and `account` uses.

A test should drive `buildMenuItems` with a config that has various flag combinations and assert the resulting ids. That includes the yyb override and a kefu key whose value is empty. It should call `refreshUserInfo` with a VIP account and check the name, the id text and the yyyy-MM-dd expiry. It should also cover the signed-in and not-signed-in score texts. Finally, each gated menu item clicked as a guest should lead to the login screen.